CacheKeyTransformation extends a base class with unclear short names (U2.e_2) and overrides methods called c and b. It does not plug into Glide's public transformation API by name. It should work as a normal Glide bitmap transformation, so that Glide recognises it, the code reads clearly, and it builds against the real library.

Today the class extends U2.e_2 and overrides c, which takes an O2.a_2 pool, and b, which takes a MessageDigest. The bodies do the right work. c forwards to delegate.transform, and b feeds the delegate's key into the digest as UTF-8. Only the names are wrong: they do not match Glide's BitmapTransformation contract. I will rebase the class on com.bumptech.glide.load.resource.bitmap.BitmapTransformation and import BitmapPool. c becomes the protected transform(BitmapPool, Bitmap, int, int), and b becomes updateDiskCacheKey.

The class already has a field whose type is named BitmapTransformation, the delegate. So I write Glide's base class fully qualified rather than importing it, which avoids a name clash. The rest of the class, probably equals and hashCode built on the delegate, needs a look to make sure it still satisfies Glide's cache contract. CallbackRequestListener gets the same move to the real RequestListener interface. A test should check two things: two instances with equal delegate keys write identical digest bytes, and transform returns the delegate's output.